Asking for the Month view at a given date always opens the current billing period. Drilling into a month from another view, such as double-tapping a bar in the Year graph, should land on the billing period holding that date, so members see the usage they tapped.

Today `setViewType` honours the date for Day, Week and Year, but builds `MonthViewType` with an offset of 0 whatever date it gets. That was harmless while only tab switches reached it. Now the usage graph fragment opens the next finer view from the start of a tapped entry's interval, and Year-to-Month would always jump to the current period. Month is built from `billingPeriods` rather than calendar months, so I can't just pass the date along like the other view types. I need to turn the date into an offset.

`billingPeriods` is probably ordered newest first, and the offsets go backwards as negative numbers. So the first period whose `interval.start` is at or before `date.time` holds the date, and I negate its index. If the date is older than every period, `indexOfFirst` gives -1. I clamp that to 0 so the view falls back to the current period instead of failing. A date in the latest period still gives index 0, as before. I should confirm the ordering. A test should check that a year bar opens the matching billing period, and that an out-of-range date opens the current one.